When someone picks a Google Drive backup, chooses to merge it, and isn't signed in at that moment, they're sent to sign in. After signing in, the restore runs in replace mode and wipes out their current data. It should merge. After sign-in, the restore should use whatever mode the user picked, so a merge request never destroys data added since the backup.

Right now driveBackupRestore gets isMerge, but if GoogleSignIn.getLastSignedInAccount returns null it only calls signIn() and returns. The requested mode is lost at that point. Later, handleSignInResult gets the sign-in Intent and calls startDriveOperation with a hard-coded false, and the doc comment even says a restore after sign-in always replaces. Only data, isBackup, isList, dbPath, dialog and onBackupRestore reach handleSignInResult, and they come from the caller. Passing isMerge through that signature would mean changing every caller of handleSignInResult, which probably sits in the activity's result handler. I'd rather have BackupRestore remember the mode itself: store it in a field when driveBackupRestore runs, then read that field when sign-in returns.

The field assumes one BackupRestore instance lives through the sign-in round trip. That still needs a look where the activity handles the result. Also, the field is set on every call, so a backup will store whatever isMerge it was given, but the backup path should ignore it. I'll update the doc comment on handleSignInResult to say the restore uses the requested mode. A test should open the restore list, clear the stored sign-in so the restore has to sign in, pick merge, sign in, and then check that a project deleted after the backup comes back next to one added since. A replace restore must still lose the newer project.